When the video screen is recreated after the system kills the process, the image and video paths it plays are taken only from the launching intent. They can be lost or reset, and playback then breaks. The screen should keep the same server paths across recreation.

Right now `onCreate` in `VideoActivity` always fills `videoProfile.serverImagePath` and `serverVideoPath` from `getIntent()` extras. `VideoPlayerFragment` is probably restored by `showRootFragment(savedInstanceState, ...)` and reads the profile through `getVideoProfile()`. So the profile's state comes only from the intent, never from saved instance state. If anything changes those fields during the session, or the intent isn't reliable on recreation, the restored fragment sees stale or null paths. I think the cleaner approach is to treat the profile as activity state. I'll save both strings in `onSaveInstanceState` and read them back from the bundle when `savedInstanceState` is non-null, falling back to the intent only on a fresh launch.

Null values are fine, because `putString` and `getString` handle null. I keep the same key names as the intent extras for clarity. A test should recreate the activity, for example with a scenario recreate after changing the profile fields, and assert the fragment still sees the saved paths rather than the intent values.